The private helper in NetworkUtils that fetches the active network info carries an unclear "2" suffix in its name. It should have a plain, descriptive name that matches what it returns, so the class reads clearly and the helper is easy to find.

The helper getActiveNetworkInfo2 asks ConnectivityManager, via WiiAuth.getContext(), for the active NetworkInfo and returns it. It is annotated to suppress the MissingPermission lint warning. getNetworkType calls it and branches on availability and type. The suffix tells a reader nothing. It hints that a second variant exists, which is probably not true, but I still need to confirm that no other method in the class already uses the plain name. If one does, the rename would clash.

The fix is a plain rename to getActiveNetworkInfo. The only caller in this class, getNetworkType, needs updating at the same time. I am renaming rather than adding a wrapper or alias, because the method is private. Nothing outside this class can depend on the old name, so only this file has to change. Behaviour stays exactly the same, including the null and isAvailable handling. The existing tests on getNetworkType should still pass, and no new test is needed.